The map class's accessors and the shared game-state fields are being renamed across the project, but TrainGroup's end-of-train blocking check still uses the old names for the map layer and the piece lookup. It needs to use the new names so the project builds, while giving exactly the same blocked/clear results at both ends of a train as before.

Today isBlockedAtEnds takes the TrainState of the first car and fetches its grid cell from the trains map with getTrackLayer().a(gridCol, gridRow). It passes that cell, offsetX, offsetY and the state to getPieceResolver().resolvePiece to get a piece id. If that id is not one of the listed values, and is not -1 or 0, it repeats the lookup for the last car and tests lastPieceId against the same kind of list. The map now offers getObjectLayer for the layer and getMapWrapper().findExitDirection for the lookup, so these two call sites, one per end of the train, have to move to the new names. I could add old-name aliases on the map class instead, but that keeps two names for one thing and undoes the cleanup, so I'll update the callers.

The id lists and the rule that -1 and 0 count as clear stay as they are, and the comment asks that the two lists stay identical. The name findExitDirection hints at a direction rather than a piece id, so I still need to confirm that it returns the same ids that resolvePiece did. If it doesn't, the checks against 121, 161 and the other ids would quietly change meaning. I also need to search for any other callers of the old names. A test should fix some grid cells and car states and assert that isBlockedAtEnds gives the same result as before, including the case where the first car's id is -1 or 0, where the last car is never looked at.